The clan member views no longer compile against the current delegate and user-management APIs. MemberView still overrides and calls a panel accessor on its DelegatingView base, and the filter setter still takes the old clan-filter user group manager type. The base view and the concrete panel have moved to the user manager type that the connection now hands out. The list adapter needs to pass that manager straight into each member row. MemberView's public surface should line up with its base classes again so the clan UI builds and the member filter can be wired.

MemberView is a thin wrapper over DelegatingView. It overrides the base accessor to cast the delegate to MemberViewBase, and every public method (setMember, clear, getRole, clearRole, setActionsVisible, setRole, setFilter) forwards through that accessor. Today the accessor is getPanel, and setFilter accepts UserGroupManager from the app.social.clan.filter package. MemberViewBase now declares setFilter with UserManager from b.d.g.callback, and MemberPanel implements that signature. The adapter calls userView.setFilter with the connection's getUserManager() result. MemberView's signature therefore no longer matches anything it talks to.

The other DelegatingView subclasses, CandidateView and RequestListView, override getDelegate. That tells me the base accessor is getDelegate and that getPanel is stale. I'll rename the override and all the internal calls, keeping the MemberViewBase covariant return and the cast comment. I could keep a getPanel alias, but the sibling views don't, and a leftover override name would fail @Override anyway. For the filter, I'll switch the import and parameter type to UserManager rather than adapting between the two types. The base and panel already speak UserManager, so an adapter would only add a layer.

Behaviour stays the same: each method is still pure forwarding. The caveats in the comments still hold. setMember and setRole ignore a repeated instance, clear leaves the role labels in place, and getRole returns null before setRole or after clearRole. Any other callers of MemberView.getPanel or setFilter still need a look. A test should build a MemberView around a stub MemberViewBase and check that getDelegate returns that same instance. It should also check that setFilter, setRole and the other methods reach the stub with the exact arguments, including the UserManager instance.